In StopsViewModel, getKapiStopsMutableLiveData() returns a raw MutableLiveData. Observers get untyped values, so the fragment that watches the stops stream has to assume or cast to reach the resource state. The stops LiveData should say its element type, a Resource wrapping KAPIStops, so callers get type checking and no unchecked use.

Today StopsViewModel keeps a raw MutableLiveData field and hands out the raw type. It asks KapiStopRepository once and then returns the same cached instance on every call. With the raw type, the observer lambda in NetworkStateFragment gets an untyped value. Its call to resource.getState() does not compile, because the raw type leaves the lambda parameter as an Object. I'll give both the field and the getter the parameter Resource<KAPIStops> and import those two types. This matches how LoginViewModel is typed with Resource<KAPIClient>.

The caching logic stays the same. The repository's getKapiStopsMutableLiveData() needs a look. If it still returns a raw type, the assignment compiles with an unchecked warning. It would be better to type it there too. MessageViewModel is still raw, so it is out of scope for now. A test should check that repeated calls return the same instance and that an observer receives a Resource whose state drives the LOADING branch.